Several operations that move, restore or delete videos and folders report success to the UI through a LiveData before their database transaction has actually committed. A screen that reacts to "true" by re-reading the tables can still see the old rows, such as a video not yet moved or a folder not yet deleted, and show stale state. The success or failure result should only reach observers once the transaction's changes are committed and visible.

In PrivateVideoManager, the two move paths call resultLiveData.postValue(true) from inside the lambda passed to database.runInTransaction, right after the DAO writes and the MediaScannerConnection.scanFile call. deleteVideos does the same from inside its try block and posts false from the catch. postValue hands the value to the main thread at once. An observer that queries the database on true can therefore run before the transaction ends and read uncommitted or pre-change data. FolderRepository's rename and deleteFolders, and VideoRepository.deleteVideoFiles, have the same shape, so I am fixing them together.

For the two void transactions, the simplest fix is to move the postValue(true) call to just after runInTransaction returns, inside the same branch, so it fires only after commit. The else branch that posts false is not touched. deleteVideos already has a try/catch that decides true or false, so I turn its body into a returning Callable and wrap the whole call as resultLiveData.postValue(database.runInTransaction(...)). That keeps exactly one post, taken from the body's result. An exception caught inside the body still returns false and lets the transaction commit whatever it has written, which is what happens today; I am only changing when the result is posted. A test should observe the LiveData and, when true arrives, assert that the relevant rows are already gone or updated.